In VideoPushManager, the private helper that stores the incoming VideoConfig has the unclear name setConfig2. It hides what the helper does and hints at a second setter that doesn't exist. Give it a descriptive name, and update the ordering comment on applyVideoConfig so it still reads correctly.

Right now applyVideoConfig calls setConfig2 right after StreamingEnv.init. That private helper assigns videoConfig, sets frontCamera to whether cameraId equals 1, and resets passthroughEnabled to false. The "2" suffix is unclear and says nothing about the helper's job. The doc comment above applyVideoConfig names the helper too, because it explains that videoConfig must be set before initBeautyManager dereferences it with !!. So the comment has to be renamed together with the method, or it points at a name that no longer exists. I'm choosing storeConfig because the helper only records state and sets no SDK configuration. A name like setVideoConfig might be confused with a property setter.

This is a pure rename with no change in behaviour. The call order in applyVideoConfig stays as it is. The method is private, so nothing outside this class should reference it, though a quick search for setConfig2 across the project is worth doing. No new test is needed beyond confirming the project builds and the existing push flow behaves the same.